Several Robolectric test classes that extend the shared app test base each fetch the application context on their own. SyncTest keeps a private `context` property, CaptureTest keeps a private `app` property, and StartRoutesTest and EntriesTest call ApplicationProvider inline wherever they need WorkManager. This repeats the same lookup in many places and gives it different names, so the tests read inconsistently. The test base should offer one shared way to get the application, and the sync, capture, start-route and entries tests should all use it. No test behaviour should change.

In SyncTest, a private `context` property returns ApplicationProvider.getApplicationContext() as a Context. That one property feeds everything in the file. It initialises the test WorkManager in the @Before method, and it supplies filesDir when the photo files and the missing "gone.jpg" path are built. It is also passed to enqueueImmediateSync, WorkManager.getInstance, WorkManagerTestInitHelper.getTestDriver and every TestListenableWorkerBuilder. CaptureTest does the same lookup under the name `app`, typed as Application, because it needs shadowOf(app) to grant location permissions. StartRoutesTest and EntriesTest call ApplicationProvider.getApplicationContext() inline inside WorkManager.getInstance.

So every subclass of AppTestBase solves the same small problem again. I want a single `app: Application` getter on AppTestBase that returns ApplicationProvider.getApplicationContext(). I am choosing Application over Context for two reasons. CaptureTest's Robolectric shadow call needs an Application. An Application is also a Context, so WorkManager.getInstance, the test init helper, the test driver, TestListenableWorkerBuilder and filesDir all take it unchanged. The name `app` matches what CaptureTest already uses, which keeps that file's edit to deleting its private property. SyncTest has more call sites. Keeping `context` there as an alias of `app` would be a smaller edit, but it would leave two names for one object, so I am renaming those uses to `app` instead.

For SyncTest, I delete the private `context` property along with the Context and ApplicationProvider imports, which nothing else in the file uses. Each use of `context` becomes `app`: the WorkManager test init, photo(), the orphan File paths, enqueueImmediateSync, getInstance, getTestDriver, and the worker builders for PeriodicSyncWorker and ExpenseUploadWorker. CaptureTest loses its private `app` property. A subclass property with the same name as a public base property would need `override` and would not compile, so removing it is required, not optional. Its Application and ApplicationProvider imports go too. In StartRoutesTest and EntriesTest, the inline ApplicationProvider calls become `app` and their imports are dropped. AppTestBase gains the imports for Application and ApplicationProvider.

I made the base property a getter rather than a stored field on purpose. Under Robolectric each test gets a fresh application. A value captured once at construction could, in principle, point at a stale instance, but a getter always resolves the current one, which is what the old per-class getters already did. The property is public, not protected. That matches the style of the surrounding base members such as `compose` and `get()`, and the inline reified get() is public anyway. There is also a timing point. SyncTest's @Before calls initializeTestWorkManager(app, ...). Since `app` is evaluated when that method runs, the ordering relative to the base class's own setup is the same as before.

I should check that no other AppTestBase subclass already declares its own `app` or `context`, because an `app` declaration would now clash with the base. Test files outside this group that still use ApplicationProvider directly will keep compiling, but they could be moved to `app` later for consistency.

There is no new behaviour to test. The existing tests are the check. The SyncTest cases must still pass: the queued upload turning a row SYNCED, the periodic sync with one good photo and one orphan, the refused zero-amount upload with its server error, and the upload worker failing without retry when its photo is gone. CaptureTest's permission grant, the periodic_sync scheduling assertion in StartRoutesTest, and the retry and pull-to-refresh enqueue assertions in EntriesTest must also pass unchanged. If they all pass, the refactor kept the same application instance everywhere.